Kotlin callers still reach UserDataHelper, RepositoryFactory, JsonUtils and LabelsHelper values through Java-style getter calls such as getCurrentFlatId(). These helpers now expose the values as properties, so the callers should read them with property syntax. This keeps usage idiomatic and keeps the code compiling against the helpers' current shape.

In the add-child-or-elderly fragment, the click handler builds a MemberData in two branches. One branch is an edit that passes member!!.owner_id. The other is an "add" that passes an empty owner id. Both branches pass UserDataHelper.getCurrentFlatId() as the flat id. Many other Kotlin callers use the same getter form, including the gatekeeper and home view models, the panic flows, the marketing dialog and the document activities. Some of them also call RepositoryFactory.getMyUnitDataRepository(), JsonUtils.getGsonAdapter() or LabelsHelper.getOwnerLabel(). UserDataHelper now exposes currentFlatId as a property, probably along with currentAptId and addaName.

The least disruptive fix is to switch every call site to property access and leave the helpers alone. The alternative is to keep getter shims on the helpers, which would preserve two ways to reach the same value. The value passed and its type should stay the same. The .toLong() and .toLongOrNull() conversions and the ?: fallbacks around it are unchanged, so this is only a syntax change. I still need to look over the remaining Kotlin callers in the project, since a single missed getter call will break the build. Compiling the project is the main check. A unit test that the fragment passes the current flat id into MemberData in both the edit and add branches would add confidence.